Checksumming a file of 2 GB or more gives wrong results or fails. The file size is narrowed to an int before the file is memory-mapped, so large files are truncated or rejected. The checksum should cover the whole file whatever its size, and the reported kilobyte count should stay correct for such files.

Right now the code takes fc.size(), casts it to int and maps the whole file in one READ_ONLY region starting at 0. Above Integer.MAX_VALUE that cast wraps. A negative value makes map throw. A positive wrapped value maps only part of the file, so the CRC silently covers less than the file. The size-in-KB value i is computed from that same int, so it is wrong too. The root cause is that one map call can cover at most Integer.MAX_VALUE bytes.

I keep the size as a long and map the file in consecutive windows of at most Integer.MAX_VALUE bytes. All windows feed one CRC32 that carries state across them. For that, sum has to stop creating its own CRC32 and accept the Checksum from the caller. The final value then comes from crc.getValue(). The kilobyte count is computed in long arithmetic and narrowed only at the end. An empty file runs no loop iterations, which gives the plain CRC32 initial value. A test should check that the result equals a streaming CRC32 of the same bytes, including a file whose length crosses a window boundary.